In the upcoming-events screen, the holiday, birthday and work-anniversary cards can be expanded and collapsed, but the fields behind that are named arrow1, arrow2 and arrow3. The holiday adapter is misspelled "adepter", and the rotation helpers take a parameter called k. A reader has to lean on the comments to learn that each flag means "this card's list is hidden" and what the number picks. Please rename these to say what they hold so the screen is easier to maintain. Behaviour must stay exactly the same: same toggling, same animations, same data loading.

Right now the activity keeps three booleans, arrow1, arrow2 and arrow3, all starting true. Each card's click listener tests its flag. When it is true, the listener calls rotateMinus with 1, 2 or 3, sets the flag to false and makes the matching RecyclerView visible. Otherwise it calls rotatePlus, sets the flag back to true and hides the list with View.GONE. The javadoc above the fields already says that true means collapsed, and the setup code hides all three lists at start "which matches arrow1 to arrow3 starting as true". So the meaning lives in comments, and the names themselves say something different: they sound like arrow widgets, and there are real ImageView fields arrowHoliday, arrowBirthday and arrowWork right beside them. That is easy to confuse.

The problem is only naming. I'll call the flags holidayCollapsed, birthdayCollapsed and workCollapsed. That reads naturally in the tests ("if holidayCollapsed, expand"), and each name ties the flag to its card and its RecyclerView. I thought about inverting the flags into "expanded", which some readers find more natural. That would mean flipping every initial value and branch, and flipping the comment about lists starting hidden. The risk is not worth it for a rename, so I keep the polarity as it is.

The adapter field "adepter" becomes holidayAdapter, to match the existing birthdayAdapter. I'll leave anniversaryAdapter for the work list alone. It is a little inconsistent, but renaming it goes past what I'm fixing, and the name is not wrong. The adapter is used in three places: its construction, setAdapter on recyclerViewHoliday, and notifyDataSetChanged in the holiday response callback. All three need updating, or the file won't compile. The comment warning that the lists must never be reassigned still applies as written.

For rotatePlus and rotateMinus, I'll rename the int parameter from k to card and update both javadocs. The mapping stays the same: 1 is holiday, 2 is birthday, and any other value falls to the work arrow. I considered replacing the magic ints with an enum or named constants. That would change method signatures and call sites beyond a pure rename, so for now a descriptive parameter name with the documented mapping is enough. There is also a naming collision to watch. The methods rotatePlus and rotateMinus share names with the animation fields rotatePlus and rotateMinus they use. Java allows this because fields and methods live in separate namespaces, and renaming the parameter doesn't touch it. I'll leave it.

All of these identifiers are private, so nothing outside the class can refer to them. I should still search the project for "adepter" and for the arrow flags in case a layout binding or another class reaches in by reflection or a similar pattern. That is unlikely, but cheap to check. Comments that mention the old names need updating too, especially the setup comment about lists starting hidden, so the docs don't drift.

No behaviour changes, so existing tests should pass as they are. If an instrumented test exists or gets added, it should check the following. All three lists start GONE. A first tap on each card makes only its own list VISIBLE. A second tap hides it again. The holiday list populates once the response arrives. That confirms each renamed flag still drives its own card and that the holiday adapter is still the one notified.